The Dashboard screen is out of step with the rest of the app. Its info panel, its saved spinner choices and its view model lookup still use older or unclear names, while the Add and Clear buttons and the spinner listener now work on MainActivity's file info list and its shared preferences. The panel should show the files queued for flashing from the same list that Add fills and Clear empties. The spinners should come back at the positions their listener saved. The screen should get its view model the normal lifecycle way.

Right now `refreshInfo` in DashboardFragment checks `MainActivity.devices`. If that is empty it prints the "no devices" line. Otherwise it prints "devices to be flashed" and numbers each entry as "index name 0xaddress". The Clear button, though, empties `MainActivity.fileInfoList`, drops the `file_info_list_json` key from `sharedPreferences`, and then calls `refreshInfo`. The Erase, Flash and Read actions also hand `fileInfoList` to the flashing code. So the panel reads one collection while every action works on another. That is the whole bug. I'll point both the empty check and the loop at `fileInfoList`. The loop reads `name` and `address` from each entry, so I need to confirm that the file info type has both properties with the meanings the line format expects.

The spinner restore has the same kind of mismatch. `onViewCreated` reads five ints through `mainActivity.sharePreferences`. The spinner listener `C0_2`, for kind 2, writes each position through `mainActivity.sharedPreferences`, under keys `_mode`, `_freq`, `_size`, `_before` and `_after`. MainActivity probably exposes only `sharedPreferences` now, so I'll rename all five reads to match. The keys and defaults stay as they are: 0 for every spinner except frequency, which defaults to 4. Those defaults are used to index the `mode_choose` and `flash_freq_choose` arrays, so they must stay in range.

Then the view model. `onCreateView` gets it through `androidx.appcompat.app.d_2(this).i(...)` and casts the result. It's unclear what `d_2` really does. NotificationsFragment has just dropped its `d_2` import in favour of `ViewModelProvider`, so I'll do the same here: `ViewModelProvider(this).get(DashboardViewModel::class.java)`. That returns the right type without a cast, follows the fragment's lifecycle, and makes this fragment consistent with its sibling. I'll add the `ViewModelProvider` import. The other imports, `d_2` from activity and `m_2`, are still used elsewhere in the file, so I'll leave them and check each before removing anything.

A test should start MainActivity, add two file entries to `fileInfoList`, open the dashboard, and check that the info text lists them as "1 name 0x…" and "2 name 0x…". Clicking Clear should then leave only the "no devices" line. A second test should store spinner positions under the five keys, recreate the fragment, and check that `flashMode` and `flashFreq` match the saved positions. With nothing stored, it should check that the frequency falls back to index 4.